The row view for the refund request list is built in code, and it is full of bare numbers: -1 for layout widths and heights, 1 as the text size unit, 80 as the gravity, 1 as a RelativeLayout rule. One comment explains that rule 1 means RIGHT_OF, but nothing explains the others. Anyone reading or editing the layout has to decode these values by hand. The row should read in terms of the framework's named meanings. Its look and behaviour must stay exactly as they are: the same sizes, the same text size, the same bottom alignment and the same left-to-right order of the columns.

The item view in RefundRequestActivity is put together by hand. It is a RelativeLayout with an AbsListView.LayoutParams of width -1 and height dp2px(context, 33). It holds four TextViews with the ids text1 to text4, each placed in the cache map. The first three have fixed dip widths of 65, 95 and 80, set through UIUtils.dip2px, and a height of -1. The fourth takes -1 for both width and height. Each TextView calls setTextSize(1, 15) and setGravity(80). Each one after the first calls addRule(1, ...) against the id of the one before it. Only the first addRule carries a comment saying that 1 is RIGHT_OF. The rest of the values are bare.

There is no runtime fault to fix here. The issue is that the code cannot be read without the Android source open. The number -1 is MATCH_PARENT on ViewGroup.LayoutParams, which both AbsListView.LayoutParams and RelativeLayout.LayoutParams inherit. A text size unit of 1 is TypedValue.COMPLEX_UNIT_DIP. Gravity 80 is Gravity.BOTTOM. RelativeLayout rule verb 1 is RelativeLayout.RIGHT_OF. I'll swap each literal for its constant and import TypedValue and Gravity. View, ViewGroup and RelativeLayout are already in use. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change.

I'm deliberately leaving the colour literals alone. The values -11907495 and -16531603 are packed ARGB ints, and no framework name covers them. Turning them into hex, a Color.rgb call or a colour resource would be a separate refactor. Moving the whole row into an XML layout would be cleaner, but it would change how the cache map and the ids get wired up, and that is a larger and riskier change. The aim here is readability with zero risk, so replacing constants is the right size of change.

One comment needs updating. The note about rule 1 no longer needs to define the number once RIGHT_OF is written out. The useful part of it still stands: the rule depends on text1 already having its id when the rule resolves. I'll keep that part. The same dependency applies to text2 and text3 through setId, and the order of the calls stays the same. The related presenter, ContractRefundEntryPresenter, is getting the same treatment: its literal 0 for setVisibility becomes View.VISIBLE, and its span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The two files should read consistently afterwards.

On edge cases, I should check that each unit constant is the right one. COMPLEX_UNIT_DIP is 1, while COMPLEX_UNIT_SP is 2, so choosing SP would quietly change the text size when the user scales fonts. Gravity.BOTTOM is 0x50, which is 80, and it must not be mixed up with CENTER_VERTICAL or Gravity.START. RIGHT_OF is 1, and LEFT_OF is 0, so the column order depends on getting that right. I'll also check that the dp2px(context, 33) height and the UIUtils widths stay as they are.

Since nothing should change, a test should check that nothing did. It should inflate a row and assert that each TextView has bottom gravity and a text size that matches 15dip under the current display metrics. Each of text2, text3 and text4 should carry a RIGHT_OF rule pointing at the id of the view before it. Width and height should be MATCH_PARENT wherever -1 was used. A quick look at the list on a device should show the same layout as before.